The boolean result mapper has fallen out of step with the failure types the collectors now report. It still tells failures apart by the older exception classes (the API-fault, gate and unknown-error exceptions) and by the old status values (Active and Absent). Its sibling mappers are moving to a single feature-level exception, a status-code exception, and a new target type with Unavailable and Failed values. Until this mapper follows them, it will not compile against those types, or it will put real feature failures in the wrong bucket. The existing mapping rules should stay as they are.

Today BooleanResultMapper has three places that depend on types other mappers are dropping. The network-error path sends a failure to NetworkError3 when the throwable or its immediate cause is an ApiFaultException, and to NetworkError2 otherwise. The Result2 path gives ResultErrors.ErrorResult.Gate when the error or its direct cause is a GateException, and Unknown otherwise. toStatusBooleanResult takes Outcome<Boolean, Counters.Status> and maps Active to Expected and Absent to Unexpected through a when with no else branch. The sibling mappers now test FeatureException and StatusCodeException and read Counters types with new values. So the old types here are probably gone, and this file must move with them.

I keep the shape of each check and only swap the type, not reworking the logic. The direct-or-cause rule stays exactly as it is, and deeper causes are still not checked. Both the NetworkError3 branch and the Gate branch now test FeatureException, which matches how ErrorResultMapper and the other boolean mapper treat it. The comments have to follow: StatusCodeException takes UnknownErrorException's place in the list of things that still fall to NetworkError2. For the status function I switch the parameter to Counters.Target and keep the when exhaustive with no else, so that a future Target value fails to compile. I map Unavailable to Expected and Failed to Unexpected, the same pairing as Counters.Registry in ConsentResultMapper (Absent to Idle, Failed to Unresolved). Callers of toStatusBooleanResult probably pass the old Status type and need a look.

Tests should pin down the following. A FeatureException thrown directly or as the cause gives NetworkError3 and Gate. One wrapped two levels deep gives NetworkError2 and Unknown. A StatusCodeException or an ErrorCodeException still gives NetworkError2. Target.Unavailable gives Expected and Target.Failed gives Unexpected, each with a null value.